Every GET or JSON POST request made through HttpClient leaves a thread behind once it finishes, because the per-call worker is never released. Any failed request (non-successful status), including failed uploads, also never gives back its network response. Over a long session the app gathers idle threads and held connections. Requests should still each run on their own thread and failures should still reach callbacks with the same status message and code, but nothing should linger once a request is done.

Today getJson and postJson each build a new single-thread executor, hand it one task and drop the reference. The executor is never shut down, so its worker thread stays parked for good. I want to keep the one-executor-per-call design, since the comment says concurrent requests are meant to get their own thread. Calling shutdown right after execute is enough: the task already queued still runs, and the thread ends when it finishes. To call shutdown I need the variable typed as ExecutorService, not Executor. The bitmap download helper in UiUtils uses the same pattern, so it gets the same fix.

On the success path of executeGet and executePost the body is read with string(), which probably consumes and closes it. The failure branches never touch the body, though, so the response stays open. The upload failure branch has the same gap. I can't wrap the response in try-with-resources, because the failure lambdas keep the response and read response.message() later on the main thread, and the upload lambda also reads protocol() and code(). Closing explicitly before posting fixes that. The status line stays readable after the body is closed, so the deferred reads still work. The exception paths don't change.

A test should check that a non-successful GET, POST and upload still give the callback the same message and code after the close. It should also check that the worker thread ends once a request completes, instead of piling up with each call.